The book-list screen is hard to read because several field names say the wrong thing. The boundary that separates the old-books tab from the new-books tab is named as if it were a New Testament value, although it marks where the old tab ends. The field that holds a Volley request queue is named as a pending task, the delayed runnable has a promotion-style name, and the tab navigation parameter is called `send`. I want names that say what each value is, with no change in behaviour, so that later work on tab scrolling and the delayed request is less error-prone.

The screen reads an integer from the `last_nt_book` string resource into the public static `lastNtBook`. If it is below 30, it hides the `topMenu` row. In the tab switcher, the old tab scrolls to the stored book only when `lastBook <= lastNtBook`. The new tab subtracts `lastNtBook` from the stored book when `lastBook >= lastNtBook`. So the value acts as the upper bound of the old-books tab and the offset into the new-books tab. A name that reads as "last New Testament book" points the other way. I rename it `lastOldBook` so the comparisons read naturally: the old tab shows books up to `lastOldBook`. I leave the resource key `last_nt_book` alone. Renaming it would touch resource files and every translation, which is more than a readability fix needs.

The delayed-request fields have the same kind of problem. `pendingTask` is typed as a `com.android.volley.RequestQueue` and is assigned the return value of `helper.startBackgroundRequest(appContext)`. It is a queue, not a task. `promoTask` is the `Runnable` posted 7000 ms after create. I rename them as a pair, `settingsTask` and `settingsQueue`, so it is obvious which runnable fills which queue. The "settings" wording is my reading of what the background request is for, and it is probably right. Still, I should check `startBackgroundRequest` before I settle on it. Either way the pairing is clearer than the current names. In `navigateTab`, the parameter `send` is really "prev" or a similar direction string, so I call it `direction`.

There are a few alternatives the code could suggest. One is to make `lastNtBook` private or an instance field, because it is written from `onCreate` on every instance. But it is public static, and other classes may read it. I need to search the whole project for `MinistryCongregation.lastNtBook` and update any reference, and I should not narrow its visibility in a rename. Another option is to restructure the delayed request, for example by reposting it in `onResume`. That would change behaviour. The comment says plainly that leaving within 7 s skips the request for this instance, and this work is not about that.

The edge cases all stay exactly as they are, and I must not disturb them while renaming. The threshold check stays `< 30`. The old tab keeps `<=` and the new tab keeps `>=`, so a stored book equal to the boundary still qualifies for both tabs. On the new tab it maps to position 0. `onDestroy` still guards `settingsQueue` against null, because the queue exists only after the runnable has run. `onPause` and `onDestroy` both still remove the same runnable reference. If I rename the field in one place and miss another, `removeCallbacks` would get a different object, so every use has to move together. The comments that mention the old names, including the worked example "stored book 35 lands on position 5", need to be updated to match.

Other things may need to change along with this. Other screens are getting similar naming cleanups at the same time, so I will keep the style consistent. Any XML `onClick` or caller that passes strings to `navigateTab` is unaffected, because only the parameter name changes. Callers that refer to the static field by name are the ones that need updating.

A test should pin down the behaviour the rename must preserve. With a boundary of 30, stored book 35 on the new tab scrolls to position 5, and stored book 10 scrolls to 0. On the old tab, stored book 30 keeps position 30 and book 31 goes to 0. A boundary below 30 hides `topMenu`. Pausing before 7 s means `startBackgroundRequest` is never called, and destroying before the request has run does not throw.